When a rotation gesture restarts because one of the tracked pointers is swapped for a new one, the detector replaces its stored previous MotionEvent without releasing the old one. Each restart leaks a pooled MotionEvent. The old event should be released before it is replaced.

In the pointer-up handling of RotationGestureDetector, there are two branches where a replacement pointer takes over. One sets firstPointerId from the new index and the other sets secondPointerId. Each branch ends the current rotation with onRotationEnd, then assigns previousEvent = MotionEvent.obtain(event) and begins again. The existing previousEvent came from an earlier obtain and is simply overwritten, so it never goes back to the MotionEvent pool. Repeated finger swaps during a gesture pile up unrecycled events.

The fix is to call previousEvent.recycle() right before the reassignment in both branches. That matches the obtain/recycle pairing MotionEvent expects. I call recycle directly with no null check because these branches are probably only reached while a gesture is active, and previousEvent should be set then. That assumption still needs a look at how previousEvent is initialized and cleared elsewhere in the class. I should also confirm that nothing else holds a reference to the old event after this point. A test should swap pointers several times mid-gesture and check that the rotation restarts with correct state and that nothing throws from using a recycled event.